Call sites reach the repository helpers that fill in default arguments through generic, unclear names such as `IssueRepository.DefaultImpls` and `ApiService.DefaultImpls`. That makes the code hard to read and search. Issue reporting and rental fetching should use clearly named helper holders, and their behaviour must stay exactly the same.

`IssueSubmitter` builds its Completable in two ways. When a user token is available, it first exchanges it through `exchangeToken` and then calls `reportIssueWithDefaults` with the new token, a null app id and mask 2. Otherwise it calls the same helper with a null token, the app id and mask 1. In both branches the helper is reached through `IssueRepository.DefaultImpls`. The holder for the issue repository's default-argument helpers is getting a descriptive name, `IssueRepositoryDefaults`, so that it matches `ApiService.ApiDefaults`, which other call sites such as `SummaryRepository` and `RentalServiceImpl` are moving to. I only retarget the holder name. The arguments, masks and the order of the token exchange stay as they are.

Every other reference to `IssueRepository.DefaultImpls` in the project still needs a look, or the build breaks. The most useful test checks both branches. With a token present, a failed exchange should end the Completable with that error and send no report. Without a token, the report should go out with the app id and no token.